The static fields on BaseEidActivity that hold the encrypted allow-list string and its IV have cryptic names, `ee` and `ui`. Anyone reading or maintaining the liveness configuration code cannot tell what they are for. They should have descriptive names, and behavior should stay exactly the same.

Today LivenessConfigManager's two configure entry points copy the caller's `encryption` string into `BaseEidActivity.ee`. The resume logic then reads that field and calls `from()` on it. `from()` decrypts the string with `BaseEidActivity.ui` as the IV and parses the result into an array of ints. The names `ee` and `ui` say nothing about what the values are, and `ui` reads like something to do with the user interface. I am renaming them to `encryption` and `encryptionIv`, which matches the parameter name the config manager already uses. The default IV value does not change.

This is a pure rename, so every reference has to move with it: both assignments in LivenessConfigManager, the read in superOnResume, the IV lookup inside `from()`, and the companion declarations. Other references probably exist in files I haven't checked yet, so I'll search the whole project. Each configure path should still set the field, and the seconds-to-milliseconds timeout conversion stays as it is. A test should configure with a known encrypted string and check that `BaseEidActivity.encryption` holds it. It should also check that `from()` still decodes it to the same array as before.